The manufacturer-breakout print flavor builds its O2O quote XML in its own way. It takes the first selected quote distributor and turns on lot-only prices when the options contain "LOTNET". The customer copy builds it differently, so the same quote can go out with different O2O data depending on which flavor is chosen. The breakout should send exactly the same O2O quote as the customer copy and keep only its own printed breakout form.

MFGBreakout implements IPrintFlavor directly and has its own getO2OXML. That method walks vSelected, picks the distributor ID from the first CHSC_QUOTEDISTRIBUTOR, and checks strOptions for "LOTNET". It then calls NOFMapFactory's getMapOutResponse().marshal with fixed true/false flags. That logic duplicates and drifts from what CustomerCopy produces. Only the printed form should differ here: getDocument calls FormFactory.getBreakoutCopy.

I could copy CustomerCopy's current marshal call into this class, but that just creates a second copy to drift again. Instead I make MFGBreakout extend CustomerCopy and drop its getO2OXML, so it inherits the customer O2O behaviour. getName and getDocument stay overridden, and the now-unused imports go. I still need to check a few things in CustomerCopy. Its getO2OXML must not be final or depend on getDocument in a way the override would change. It should have a usable no-arg constructor. Nothing else in it, such as other interface methods, should differ from what the breakout needs. Probably anything that identifies flavors by concrete class also deserves a look, since an instanceof CustomerCopy check would now match MFGBreakout too.

A test should assert that MFGBreakout.getO2OXML returns the same output as CustomerCopy for the same quote, selection and options. That includes an options string with "LOTNET" and a selection that holds a distributor. getName and getDocument should still return the breakout name and form.